On the product detail header, the joined SKU property names and the service-promise label are built wrongly when the first list entry is null or empty. The text then starts with a stray comma, or with " · " in place of a leading space. Separately, the first activity coupon label sometimes stays hidden even after its text is filled in. Both should display correctly.

Two loops build joined strings by checking the loop index to decide whether to prepend a separator. In the SKU properties loop, entries that are null or have an empty getK() are skipped. In the service-promises loop, null items are skipped with continue. If index 0 is skipped, the first entry actually written still gets the "," or " · " separator, so the text begins with junk. The fix is to decide based on whether the builder is still empty: param.length() == 0 and labelParam.length() == 0. That ties the separator to what has really been appended, not to position. Filtering the list first would also work but changes more code. This assumes both builders start empty before their loops, which I should confirm where they are created.

For the coupon, tvActivityCouponOne gets its text but nothing in this path makes it visible. It was probably hidden earlier by another state or a recycled bind, so it stays invisible. Setting it to View.VISIBLE right after setText fixes that. I should check that the no-coupon branch hides it, so both states stay consistent. Tests should cover a properties list and a promises list whose first element is null or empty, expecting no leading separator, and a rebind where coupons go from absent to present.